Two crashes hit the Wi-Fi joining code. When Wi-Fi is switched off, Android returns no list of saved networks, and trying to rejoin the phone's own network throws instead of reporting failure. On Android 4.1 and older, a phone that is on no network has connection info without an SSID, and joining the controller's network throws instead of going ahead. The wanted behaviour is a plain "failed" when Wi-Fi is off, and a normal join when the phone has no current network. Both cases should be covered by tests, so users on old phones or with Wi-Fi off do not see the app crash.

In WifiService, the lookup of a saved network quotes the SSID if it has no double quote, then walks configuredNetworks with an iterator. Android gives null for that list while Wi-Fi is off or the list cannot be read, so the loop dereferences null. The connect-if-not-connected path calls getConnectionInfo().getSSID().toString() and then connSSID.equals(SSID). On Android 4.1 and older, getSSID() is null when the phone is not connected, so the toString call throws before the comparison can happen.

For the saved-network lookup I return false as soon as the list is null. That matches what the caller already gets when no saved network matches, so no caller needs a new case to handle. For the SSID I drop the toString call, which does nothing useful on a String, and reverse the comparison to SSID.equals(connSSID). SSID is never null at that point because it was just quoted, and a null connSSID then simply counts as "not the same network". The code goes on to disconnect, find the configured network and enable it, which is the right outcome for a phone that has no connection. Wrapping each call in a try/catch would also stop the crash, but it would hide real failures and would make the no-SSID case fail rather than join.

The tests use Robolectric shadows, each switched on only through @Config(shadows=...) on its own test. WifiOff extends ShadowWifiManager and makes getConfiguredNetworks return null; with it, connectToSavedNetwork("HomeNet") must return false rather than throw. NoSsid extends ShadowWifiInfo and makes getSSID return null; with it, connectIfNotConnected("RHX-A1B2C3") must return true. That test should also check which network was actually enabled. It looks up the configured network whose networkId matches the shadow's last enabled network and asserts that its SSID is the quoted controller name. This relies on the wifi and host fields that the test class already sets up. It also relies on the controller network being configured in that setup, which I still need to confirm.

The test file needs imports for assertFalse, List, WifiService, Config, Implementation and Implements.